The result table model is hard to read because several names don't say what they hold. The column-setup flag has a cryptic name. The group methods call their argument a document id when it is matched against a group's item id. The selection setter takes a vaguely named object. The constant behind the "This hit is not among the search results." error sounds like an encoded key rather than a plain message. I want these names to describe their roles, and any cast that adds nothing dropped, so the code is easier to maintain. Behaviour must not change.

This is a readability pass over the result table model, so the main risk is changing behaviour by accident. In `initColumns`, four columns are built in a loop. Columns 0, 1 and 2 set a boolean named `sis` to true, along with their own widths or types. Column 3 keeps the default width of 60 and type 4 and leaves the flag false. Only when the flag is true is the width scaled by `AppConfig.getScale()`, and only when `AppConfig.getOverrideMode()` is 1. The flag marks which columns are shown, so `visible` is the honest name. The switch cases and the scaling condition stay exactly as they are.

The constructor takes `owner_` and assigns it to the static `ResultTableModel.owner`. Renaming the parameter to `owner` makes it shadow the static field. That is harmless here because the assignment is already qualified with the class name, so it still writes the field and not the parameter. If that qualifier were ever dropped, the assignment would become a silent self-assignment, so I keep it.

`isGroupExpanded` and `toggleGroup` both walk `groups` and compare `g.getItem().getId()` with their `Integer` argument. That value identifies a group through its item, so `docId` is misleading and `groupId` fits better. The comparison still uses `equals`, so a null or an unknown id simply matches nothing. In that case `isGroupExpanded` falls through to returning false, as it does now.

In the cell-value lookup, the hit is fetched with `g.getHits().get(row - count)` and cast to `SearchHit`. If `getHits` returns a `LinkedList<SearchHit>`, the cast is redundant and can go. I still need to confirm that signature, because the later row-index search declares a raw `LinkedList` local. If `getHits` turns out to be raw, removing the cast will not compile. I'm renaming that raw local from `objs` to `hits` but leaving its type alone. `indexOf` takes an Object anyway, so the raw type does not affect the lookup.

In `setSelectedEntry`, the parameter `obj` becomes `entry`. The method's logic stays the same: check for a `SearchHit`, look up its index, set `selectedRow` if it is found, and show an error otherwise. The error comes from a constant called `encodedKey`. Its value is plain readable text, so the name suggests the wrong thing, especially next to the `decode` helper below it. I'm renaming it `notFoundMessage` and keeping the text byte for byte. The constant is private, so its only user should be this method, but I'll search the file for any other reference before renaming it.

Since nothing is meant to change at runtime, tests should pin down current behaviour. Widths for columns 0 to 2 should scale under override mode 1, and column 3 should be untouched. Calling `toggleGroup` twice should return a group to its original collapsed state, and `isGroupExpanded` should report that state. `setSelectedEntry` with a hit that is not in any group should raise the not-found error with the same text and leave `selectedRow` unchanged. Passing a non-hit object should do nothing.